The series screen always shows an empty list. Choosing a series category, the recently viewed or the favourites loads nothing into the screen state. The shown series should follow the user's selection, so that people can actually browse and pick a series.

Today `seriesFlowFor` combines only `loadSeriesSection()` and `createCombinedFlow()`. `CombinedSeriesLambda` builds `SeriesScreenState` with `emptyList<Any>()` in the shown slot, so whatever the screen selects never reaches the state. Movies already pass a real shown list. Series need the same: a view-model-held list that the loaders can write to, fed into the combine as a third flow.

I'm adding a `seriesList` MutableStateFlow, plus a `seriesContext` of Dispatchers.IO for the series jobs to run on. `seriesList` becomes the third argument of `combine`, and the lambda takes `(SectionData, Details, List<Any>)`. The category, recent and favourite loaders set `seriesList` inside a LOADING→SUCCESS/ERROR cycle on `seriesOperationStateFlow`. On failure the old list probably stays. A test should check that assigning `seriesList` shows up in the emitted state's shown list, and that a loader error ends in ERROR with the exception's message.